The Sccu1BluetoothDataFlowControlStore factory, and several sibling factories such as those for ReportFormStore, PhoneStateService, CommunicationIntervalStore and BleCanData, take their dependencies as the `unnamed.ValueSupplier` type. It is unclear what that type is. It is not the provider type that Dagger's `Factory` and the rest of the injection graph work with. As a result these factories cannot simply be handed the providers a component already holds. Their constructors, `create` and `provideInstance` should accept and store standard `javax.inject.Provider` dependencies, so the factories plug into the graph like any other Dagger factory.

Today `Sccu1BluetoothDataFlowControlStore_Factory` implements `dagger.internal.Factory<Sccu1BluetoothDataFlowControlStore>`. Its three dependencies (`Application`, `Dispatcher` and `RegistrationLoginStore`) are held as `ValueSupplier` fields imported from `unnamed`. The constructor, the static `create` and the static `provideInstance` all use that type too. On `get()` it calls `provideInstance` with the three suppliers. That method builds the store from `applicationProvider.get()` and `dispatcherProvider.get()`, then handles the login store. So the only thing it asks of a supplier is a no-argument `get()`.

The friction is at the boundary. Whatever wires this factory has to produce `ValueSupplier` instances. Dagger's own building blocks are `javax.inject.Provider`s, and I believe `Factory` itself is one, so they cannot be passed straight in. It is unclear what `ValueSupplier` is meant to be. Keeping it forces adapters, or makes these factories impossible to compose with the other bindings. Using `javax.inject.Provider` directly is the simpler path.

I could wrap or adapt at the call sites, or make `ValueSupplier` extend `Provider`. Both keep an odd type in the signatures and spread the problem outward. Swapping the import and every parameter and field type to `Provider` is mechanical. It leaves each method body as it is, because `Provider` also exposes `get()`. The other factories in this group need the identical swap: `ReportFormStore_Factory`, `PhoneStateService_Factory`, `CommunicationIntervalStore_Factory` and `BleCanData_Factory`. Doing them together keeps the module consistent.

Behaviour should not move. Each factory still builds a new instance per `get()`. The order in which providers are read stays as written; in `BleCanData_Factory` the dispatcher is read before the application. The existing comments about construction order in `provideInstance` are untouched, and nothing in this change alters the wiring sequence. What does need a look is every caller of these `create` methods and constructors, probably a component or module elsewhere. Anything still building `ValueSupplier` values will stop compiling and must pass `Provider`s instead. I also need to check whether anything else still imports `unnamed.ValueSupplier` once these factories are converted.

For tests, I want each factory's `create` to accept plain `Provider` lambdas. Its `get()` should return a fresh object per call and read the providers each time, for example by counting `get()` invocations on stub providers. For this factory specifically, the test should check that the `Application` and `Dispatcher` providers feed the store's constructor, and that the `RegistrationLoginStore` provider is consulted as `provideInstance` currently does. A compile check across the module confirms no caller is left on the old type.